The note link edit dialog breaks in several ways. If it is created with the one-argument constructor, anything that needs the context fails: the page type popup, saving the link, the page check and the toasts. Entering a page number for a page type the book has no page info for crashes the dialog instead of showing an error. The same happens when the book has no page info at all. Both constructors should work. An unknown page type should be rejected with the usual page range error, not crash the app.

Only the two-argument constructor assigns `this.context`. With the one-argument constructor it stays null. Then `showPageTypesPopup`, `getData`, `checkPageNum` and the `Toast.makeText` calls would fail. The fix is to assign context in both constructors. The comment should be updated to say so.

`checkPageNum` gets `bookPageInfo` from `((ReaderEx)context).getBookPageInfo()` and compares `pageNo` against the `Integer` from `get(pageType)`. That value is auto-unboxed, so a missing key throws. I also don't know whether `getBookPageInfo` can return null, so I'll guard that too. A missing map or key should count as zero pages. Then any page number is out of range, and the user sees the range error with a total of 0.

That exposes a flaw in the return value. Today 0 means "in range" and any other value is the total page count. A type with zero pages would return 0 when out of range and wrongly pass as valid. The same already happens if a stored total is 0. Inventing a large fake total would show a misleading number in the message. So I'll make -1 the "in range" result, since a real page total is never negative. The caller in `getData` must test `!= -1` instead of `!= 0`, and the Javadoc and comment need the same change.

Tests should cover these cases:
- A dialog built with the one-argument constructor can run `getData` without failing.
- A valid page number returns -1 and shows no toast.
- A page number of 0 or above the total returns that total.
- A page type missing from `bookPageInfo`, or a null map, returns 0 and triggers the range error instead of throwing.